When a user taps a video in a course's Videos tab, no player appears inside the tab. The full-screen video screen is still only a placeholder. Users cannot watch a video without leaving the list, and they have no way to see or control playback at all. The Videos tab should show an inline player above the playlists once a video has been chosen. The player needs the usual controls. The playlists must stay below it and scroll on their own. Users should be able to keep browsing and switching videos while one plays.

Today VideosTab collects the VideosViewModel state and picks one full-size branch. On failure it shows an error box, while the playlists are null it shows a centred spinner, and otherwise it shows a LazyColumn. The first playlist in the list counts as the chosen one: tapping it toggles expansion, and tapping any other selects it and calls onPlaylistChanged. Each video row calls onMediaSelected to choose the video and onMediaStateChanged for its download button. Choosing a video has no visible result in the tab, because nothing draws the player.

There is now a shared VideoPlayer composable and a Hilt-injected VideoPlayerViewModel, so the tab can host the same player that the full-screen activity uses. I give VideosTab a second default parameter, playerViewModel, obtained with hiltViewModel(). Making it a parameter means tests or callers can pass their own instance. I collect its uiStateLiveData through asFlow, the same way the tab already reads its own LiveData. I show the player only when currentVideo is non-null, so before any choice the tab looks as it does now. I seed collectAsState with uiStateLiveData.value and treat the state as nullable rather than forcing it with !!. The tab should not crash if the value is briefly absent, even though VideoPlayer itself reads the value with !!.

For layout, I wrap everything in a Column and give the player fillMaxWidth. In inline mode VideoPlayer sizes its picture at a 16:9 aspect ratio with its controls below. The three existing branches then take weight(1f) instead of fillMaxSize, so they fill whatever height remains. Otherwise the error box, spinner or list would claim the whole column and push the player out, or the layout would fail to measure. The LazyColumn keeps its 16.dp content padding and scrolls independently beneath the player. I leave the playlist and video item logic as it is, apart from the extra nesting. I also update the doc comment to describe the player above the playlists.

One alternative is to launch the full-screen activity whenever a video is tapped. That skips the inline experience the task asks for. I also don't fold the player state into VideosUiState, because the player view model already owns playback and the view that draws it. A few edge cases need care. A failed or still-loading playlist fetch should still leave room for a player that is already showing. Switching playlists must not hide the player while currentVideo stays set.

A test should check three things. Before any selection, no player controls appear. Choosing a video makes the player and its title appear above the list, while the playlists remain reachable by scrolling. The expand, collapse and download interactions behave as they do now. It is also worth checking that the full-screen VideoPlayerContent now renders the same player rather than the placeholder.